The rolling notice banner on the home screen keeps its timer running after the home screen is gone. The timer starts when the banner row is created and nothing ever stops it, so its background thread lives on after the activity is destroyed and keeps posting page moves to views that are no longer shown. In tests those posts can even run during the next test's set-up. The banner's timer should run only while the banner is actually on screen, and its thread should end once the row or the screen is taken away.

Right now the NoticeRollingContentsViewHolder constructor builds a TimerTask, creates a Timer and schedules the task at once, then every 7000 ms. Each tick returns early until isLoadComplete is set. After that it posts moveNoticeItem to rollingViewPage. The `timer` field is never cancelled anywhere in this holder. A java.util.Timer's thread is not a daemon and stays alive until it is cancelled, so every banner that gets created leaves a "Timer-" thread behind that outlives the activity and keeps posting to a detached ViewPager2.

I want the timer tied to the row's presence in a window, so I am registering a View.OnAttachStateChangeListener on itemView. On attach it builds a fresh TimerTask and a fresh Timer. A cancelled Timer cannot be rescheduled, so each attach needs a new one. On detach it cancels the timer. Detach only follows an attach, so `timer` is set by then. I could instead wire cancellation into the activity's or fragment's onDestroy, or into the adapter's onViewRecycled. That would mean passing lifecycle calls through the adapter, and it would still miss the case where the row only scrolls out of view. The attach listener keeps the fix inside the holder and also stops the timer when the row leaves the window for any reason. The task keeps its current behaviour: the first tick is immediate, ticks before the image loads are dropped, and paging is posted to the view. The class comment should say the timer starts while the row is attached instead of in the constructor.

The test support comment about timers should change too, since the timers now post only while their views are shown. The banner test should still see the page move to item 1. It should also record which "Timer-" threads appear after launching main, check there is at least one, destroy the activity, and then wait until none of those threads is alive.